When unblocking a user from the blocked-users list, the wrong row can disappear if the list changes while the server request is in flight, for example after two quick unblocks. The user the server actually unblocked should always be the one removed from the list.

Right now `delete` gets a user id and a position. It sends the unblock request for `mGroupId` and that user. Only when the callback sees a result of 1 does it call `mData.remove(pos)` and refresh `blockedAdapter`. The position is captured when the request starts, but it is used only after the network round trip. If another unblock finishes first and shifts the list, `pos` now points to a different user, or past the end of the list. The result is that the wrong entry vanishes, or the app crashes with an index error.

My fix is to look up the `BlockedData` at `pos` when the request is made and remove that object in the callback. That ties the removal to the user the request is for. I could re-search `mData` by `userId` inside the callback, but holding the reference is simpler. Removing the object also does nothing harmless if the item is already gone.

A test should fire two unblocks on neighbouring rows and complete them in reverse order. Both users should leave the list, and no other row should be touched.